The playback test for a courseware lesson stops at the first slide. It never checks that the lesson's audio moves the player on to the next slide, so a regression in audio-driven paging would go unnoticed. The test should confirm that playback reaches the sentence exercise and shows its words.

Today the test in PlayJobsTest opens the player and waits for "Hello, how are you?". It asserts that curr_page_index reads "1/4" and saves a screenshot to target/play-courseware.png, and then it ends. Nothing shows that timed audio advances the slides. The lesson's audio is meant to bring up the sentence exercise at 0:20, so I want the test to let playback run past that point instead of paging by hand. Paging by hand would only prove the controls work, not the timing.

I'll idle the scheduler for 20000 ms with Screens.idle, then waitFor "Put the words in order". Because the words are shuffled, I'll check that Screens.visibleTexts contains "fine", "I" and "am" using containsAll, which ignores their order. I'll also assert that the page index reads "2/4", so the test proves the player moved exactly one slide, and add a second screenshot to make failures easier to inspect.